The number-replacement helper works, but parts of it are harder to read than they should be. Some code casts a map value it has just fetched and type-checked by fetching it again. One method has a return that repeats the one right after it. A list is declared on one line and assigned on the next. A local regex and pattern have constant-style upper-case names. Short strings are built with StringBuilder chains. I want this tidied so the logic is easier to follow. Behaviour must not change, because other code depends on the keys and formats this helper produces.

In three places the helper reads `parserParam.get("entityName")` into `entObj` and checks `entObj instanceof String` (or skips when it is not). It then casts a second call to `parserParam.get("entityName")` rather than casting `entObj`. The second lookup adds nothing and hides the fact that the checked value and the used value are the same. I will cast `entObj` directly in all three places: the two loops that compare against `queryEntityName` and the loop that compares against `entityName` to get `conEntityName`. The `continue` conditions stay as they are.

The method that calls `getPreEmployeeModel(newNumber, 0L, 0L)` puts `oldempnumber` into `retMap` and returns inside the `if`. The line after the `if` also returns `retMap`, so the inner return can go without any effect. The `idAndNumberList` declaration can be merged with its stream assignment. The regex method builds `MAIL_REG` and `PATTERN` as locals with constant-style names through a StringBuilder. I will rename them to `regex` and `pattern` and join the parts with plain concatenation: `"^"`, then `matchNumber`, then `-R[0-9]{1,60}`. The resulting pattern text is identical, and `matcher.matches()` still requires the whole of `oldNumber` to match. The comment there notes that `matchNumber` goes into the pattern unquoted. That is a separate question from this tidy-up and deserves its own look. I am not changing it here. In the `!updateContext` branch, the StringBuilder that builds id, entity type name, field and new number joined by underscores becomes plain concatenation with the same pieces in the same order.

I considered larger rewrites, such as pulling the repeated entity-name filter into a shared method. I prefer to keep the changes local so each one can be checked by eye as behaviour-neutral. Related cleanups elsewhere follow the same spirit: diamond operators, expression lambdas, dropping redundant temporaries, and named chgmode constants. I will check that nothing in those touches this helper's output.

Tests should fix the current behaviour in place. Parser results whose `entityName` is not a String, or is a different name, should be skipped. `oldempnumber` should be present only when a pre-employee model is found, and `retMap` should be returned either way. The regex check should accept `ABC-R12` for `ABC` and reject trailing text or a missing `R` suffix. The `numberList` entry should keep the exact `id_entity_field_newNumber` format.